The call-handling code in RNVideoView is hard to read. The parameters of answer, hangUp and reject use the m- prefix that this class reserves for fields, and they even share names with real fields such as mDeviceSerial, so a reader cannot tell which value is being sent to the device. There are other small problems too: a misspelled callback parameter, a leftover unused local, an awkward split declaration, and a switch variable whose name does not fit. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

The methods answer, hangUp and reject each take seven strings named mDeviceSerial, mPeriodNumber, mBuildingNumber, mUnitNumber, mFloorNumber, mRoomNumber and mUnitType. Each builds a TalkCallInfo from them. Elsewhere the class uses the m prefix for fields, and mDeviceSerial at least is a real field, because make assigns it from props.getString(1) and the device-info observable reads it. Inside these methods the parameter shadows the field. The code works, but a reader can easily think the field is being used when it is the argument. I will rename the parameters to deviceSerial, periodNumber, buildingNumber, unitNumber, floorNumber, roomNumber and unitType. Every use sits inside the method body, so the rename stays local, and Java matches arguments by position, so callers do not change.

I am not replacing the seven arguments with a single TalkCallInfo or a parameter object, even though three methods share the same setup. That would change the signatures and the call sites in make, and it is more than a naming cleanup. The duplication can be a separate change if it is wanted.

In the onRealPlayFailed override, the last parameter is spelled sulution. I will rename it to solution. It is an override parameter, so its name has no effect on dispatch. The method body does not reference it, so nothing else needs updating.

In the status-polling catch block, the code casts to BaseException into e1, takes its ErrorInfo, and then reads errorInfo.description into a local that is never used. I will fold the cast into one expression, errorInfo = ((BaseException) e).getErrorInfo(), and drop the description local. The instanceof check before the cast stays, so the cast is still guarded. errorCode is still compared against CloudErrorCode.SDK_TOKEN_EXPIRE_ERROR.getCode() exactly as before.

In the device-info observable, deviceInfo is declared and then assigned on the next line. I will merge these into one declaration. The null check that chooses between onNext and the error path is unchanged. In make, the switch variable is called problemId, but it holds a VideoEnum command from VideoEnum.valueOf(commandId). I will rename it to command. The cases, including COMMAND_INIT, are unchanged. The existing comment above make already notes what happens when valueOf finds no match, and a rename does not change that.

None of this should change runtime behaviour, so no new test is needed. What does need confirming is that the project still compiles. I also want to check that the TalkCallInfo objects built in answer, hangUp and reject still carry the caller's values, for example with an existing call flow or a manual check on a device, because a slip in a rename could quietly point a setter at the field instead. Only this file changes, but I should also probably confirm that nothing outside relies on these private methods' parameter names. Being private, they should not.